The order map screen has no way to show an error alert whose OK button just closes it. A failure dialog needs an OK that yields no intent, so the screen's selectors should cover that case. That way a failure can be shown without sending the screen anywhere.

Today FieldSelectors is a Function with an int kind. Its apply casts the input to OrderMapView and switches on kind to return a getter result, such as getMapState for kind 0, with PROGRESS_STATE, PICKUP_DETAILS and STATUS_TEXT covering 1 to 3. Alerts.create builds a failure dialog whose OK calls buttonIntent.apply(failure). The argument there is the failure, not the screen, so routing it through the existing switch would fail on the OrderMapView cast. I want a selector whose intent is none and which never touches the screen.

I add ALERT as kind 4 and return null before the cast. That keeps the one Function type the screen already hands around, instead of a separate lambda. A null intent should mean the dialog only closes, the same way the ButtonActions cancels return null. This probably needs a check against how the caller treats null. A test should apply ALERT to a failure and get null without a ClassCastException, and the other kinds should still read the screen.